Sign-up in RegisterActivity should be a paged flow. The steps are the account form (or Google / Facebook), then a profile photo, then gender and age, then location access. The app already has a pager adapter for the welcome screen, but it only works with WelcomeActivity and inflates fresh layouts. So the register screen cannot reuse it. The welcome pages must keep working as they do now.

Right now the pager adapter stores a WelcomeActivity and takes its `kind` in the constructor. It inflates `activity.layoutIds[position]` into the container for each page, and its count is `layoutIds.length`. RegisterActivity is different. It needs the same page views to stay in place because it looks up and wires their fields before the pager shows them: the username, password, email and referrer inputs, the photo view, the gender and age values, and the grant-access button. If the adapter inflated fresh layouts, those references would point at views that never appear on screen.

I'll widen the stored activity to BaseActivity and branch on the existing `kind` field. Kind 0 means the register screen: `instantiateItem` hands back `((RegisterActivity) activity).pages[position]`, and `getCount` uses `pages.length`. Any other kind keeps the current inflate-from-`layoutIds` path, with a cast to WelcomeActivity. I'm using `kind` instead of instanceof checks because the field already exists for this purpose. A separate adapter class would be the cleaner alternative, but this keeps one class.

The casts are only correct if every caller pairs the kind with the matching activity, so WelcomeActivity's call site still needs a look to confirm it passes a non-zero kind. The pre-built page views also must not already have a parent when they are added to the container.

A test should check the page count and view identity for both kinds.